The paging flags in the conversation list are named as if they tracked conversation selection, when they really track whether a page is loading and whether every thread has been loaded. This misleads anyone reading the infinite-scroll code. The names should state what the flags mean, with behavior unchanged.

In the view model's background task, ConversationListFragment.allConversationsSelected is set to true before repository.loadThreadsPaged(page) runs. It is cleared in onPostExecute, after messagesLiveData receives the new list. The scroll listener reads this static together with the fragment's allSelected field to decide whether to skip fetching. The fragment's updateSelection() starts the next page load and sets both flags when threadCount equals the adapter size. None of this has to do with selection. The static flag is an in-flight guard, and the instance field means everything is loaded. So I am renaming them to pageLoading, allLoaded and loadNextPage rather than adding comments to explain misleading names.

This is only a rename. Every true and false assignment stays exactly where it is. That includes setting pageLoading true in loadNextPage once all threads are loaded, which probably leaves it stuck true until a later page load resets it in onPostExecute. The fragment, the scroll listener and this task all have to change together, and any other readers of the old names still need a look. A test should check that scrolling past the threshold of totalItems - 15 loads exactly one page while a load is in flight, and stops once the adapter holds threadCount items.